HMCEventsList has redundant casts that the compiler and IDE warn about. One is on the freshly created LinkedHashMap array assigned to info. The other is on FRUOriginal array elements when building the original part number string. The warnings should go away with no change in behaviour, so real warnings stand out.

Two casts do nothing. One wraps new LinkedHashMap[1] in a (LinkedHashMap[]) cast, though the expression already has that type. The other casts each fruList[tr] to FRUOriginal, but fruList is declared as FRUOriginal[], the return of getFRUListOriginal(). So each element already has the static type, and getOriginalPartNumber() resolves the same way without the cast. Neither cast changes generic typing, overload choice or runtime checks. The array creation is still raw, so whatever unchecked warning the raw LinkedHashMap brings stays as it is. I'm only dropping the redundant cast, not reworking info's generic type. That would spread to its other uses and needs its own look.

Taking the casts out is the simplest fix, and it leaves the loop and the "/" joining logic as they are. No new edge cases appear. A null element in fruList would throw the same NullPointerException as before. The only check needed is that the class compiles and that the existing behaviour of the joined part-number string and the info parsing stays the same.